On the email login screen, an identifier that starts with a digit and is not a phone number (for example "1new.player@example.com") is treated as invalid, so the user cannot register or sign in with it. Emails that begin with a digit should be accepted.

validateInputType first checks whether the whole string is digits with an optional leading "+". If it is, it returns 1 and the input counts as a phone number. If not, it calls lookingAt with the alphanumerics pattern, which tests only the leading characters. That character class holds letters plus a few punctuation marks but no digits. So an address such as "1new.player@example.com" fails the prefix check and falls through to -1. The pattern is named alphanumerics, but it is missing the digits, and that is the bug. I am adding 0-9 to the class and leaving the phone check ahead of it untouched. This keeps pure digit strings classed as phone numbers, while mixed input like "1a" now returns 0.

The Javadoc has to follow the new behaviour. It should say that "a1" and "1a" both give 0, and give "+a" as the example that still gives -1. The test for the unknown-email registration path should use an address that starts with a digit. Other call sites that read this return value probably need a quick look too.